The home screen misbehaves in two ways. While the player's data is still loading, it shows the "update required" panel in place of the game tiles, so every player briefly sees a false prompt to update the app. A tap on the multiplayer tile before the game info has arrived disables that tile for as long as the home screen stays up, even though no online game starts. Loading should show loading content, and the multiplayer tile should stay usable until online play actually begins. The screen must also build against the renamed service, model and view-model packages.

HomeView picks its body in two steps. If `gameInfo` carries an "update_required" status code, it shows `UpdateRequiredContent`. Otherwise it shows the two tiles when `isLoading` is false. When `isLoading` is true, the else branch calls `UpdateRequiredContent` again. Its comment even says the loading state shows "the same content as the update-required branch". `UpdateRequiredContent` draws a black panel titled with the UPDATE_REQUIRED string and has no close action, so during every load the player reads an update demand that isn't true. I want the loading branch to render the shared loading content instead. `StartView` already shows that content under the game name, so the two screens will look consistent. The update-required branch stays where it is and still comes first, so a real update status hides the tiles whether or not loading has finished.

The multiplayer tile has a similar mistake. Its click handler sets the `isOnline` latch to false before it checks `appViewModel.gameInfo.value`. If game info is null, the tap does nothing useful but still disables the tile, and the latch lives in a plain `remember`, so the tile stays dead until HomeView leaves composition. The tiles are only reachable once `isLoading` is false, so this probably happens when loading ends without game info. I'm moving the assignment inside the null check. The latch then means "online play has started", which matches how the single-player tile's `showStartupPrompt` works. I considered re-enabling the tile after a failed start, but there is nothing to fail on here except the null check, so setting the latch only on the success path is simpler and keeps it a true one-shot.

Double taps still matter. When game info is present, the latch flips in the same click handler, before `prepareForGame` and `startGame(AppScreen.Online)` run, so the next recomposition passes `enabled = false` to `AnimatedBox`. I still need to check that `AnimatedBox` ignores clicks while disabled. A tap with null info now leaves the tile enabled, and a later tap after the info arrives starts the game normally. I'm updating the two comments so they describe the new behaviour rather than the old one.

The rest of this file's work follows from the package moves elsewhere in the project. `UpdateRequiredContent`, `AboutContent` and `ReleaseNotesContent` now come from `app.home`. `AppViewModel` comes from `app.viewmodel`, `AnimatedBox` from `components`, and `GameInfo` from `model`. The services now live in `services`: screen logging goes through `Logger.getInstance().logScreen`, and session preparation goes through `GameSessionManager.getInstance().prepareForGame()` in both tiles. `AdsManager` keeps its `instance()` accessor. `GameInfo` now exposes Kotlin properties, so `status().code()` becomes `status.code` and `tournaments()` becomes `tournaments`. The tournament-result overlay keeps its `firstOrNull` guard, so an empty list still draws nothing.

I also need to check the call sites that reference HomeView. The app-level composables still import it by its current package, so I have to confirm that still resolves after the surrounding moves. `LoadingView` has to accept an `AppViewModel`, which `StartView` already relies on.

Tests should pin down four behaviours. First, with `isLoading` true and no update status, the update-required text is absent and the loading content is present. Second, with an "update_required" status, the panel shows whether loading is on or off. Third, with loading done and `gameInfo` null, a multiplayer tap does not call `startGame`, and the tile stays enabled for a second tap. Fourth, with game info present, one tap calls `startGame(AppScreen.Online)` exactly once, and the tile is disabled afterwards.